In this custom input view, the tap that reveals the password sets an input type without the text class. The revealed field then no longer behaves as a normal text field, so its keyboard and input handling may be wrong. The reveal/hide toggle should switch between a masked and a visible password while the field stays a proper text field. The attributes read when the view is built should also be released afterwards.

In the click handler, `editText1.getInputType()` is compared against bare `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. On a mismatch the handler sets that bare value. The other branch sets `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT`. So the visible state carries a variation with no text class, and the field probably loses normal text keyboard behaviour once revealed. The fix is to OR in `TYPE_CLASS_TEXT` on the visible branch. The comparison must use exactly the same combined value. The check compares the whole input type, so adding the class only to the setter would make the type never equal the compared value, and every tap would keep the text visible. I'll reword the existing comment to describe that pairing rule. The rule still holds: any type other than the visible combination counts as hidden, so a field that starts as plain `TYPE_CLASS_TEXT` goes visible on its first tap.

Separately, the `TypedArray` read for the hint is never recycled. I'll call `recycle()` right after the hint is applied, since nothing later in the constructor seems to read it. A test should check that repeated taps alternate between the two combined types and that the text class stays set in both states.